In the context menu's download action, the empty string passed as the second argument to URLUtil.guessFileName is held in a variable called userAgent. That argument is the content disposition, so the name misleads readers. The variable should be named for what it actually is.

In the download case of ContextMenuItemListener, the code builds an empty mimeType and an empty string named userAgent, then passes both to URLUtil.guessFileName(url, userAgent, mimeType). The comment right above the call already says the second parameter is the content disposition, and that with none given the name is guessed from the URL. So the variable name contradicts both the comment and the API. Anyone reading it might think a user agent is used, or try to fill in a real user agent string, which would feed the wrong data into filename guessing.

I'm only renaming the variable to contentDisposition and using it in the call. The value stays empty, so the URL-based guessing and the DownloadManager request that follows are unchanged. I could inline a literal empty string instead, but a named variable keeps the intent readable next to the comment. Since behaviour doesn't change, no new test is needed. At most, an existing check that the guessed filename for a sample URL stays the same would cover it.